Every integration test for matches repeats the same boilerplate. It creates the plugin folder and writes a config.yml by hand before it starts the test server, so each test carries three lines of file plumbing plus an extra import. The config a test runs under should go straight into the server start, so the tests are shorter and harder to get wrong.

Right now each test, including the custom-items one with Alice, Bob and Carol, calls Files.createDirectories on root.resolve("plugins/BattleBox1920"). It then calls Files.writeString on config.yml with a YAML string, and only after that calls TestServer.start(root, arenas...). The folder path and file name are repeated across MatchHudTest, MatchStopTest, SpectatingTest, MatchDedicatedTest, MatchLobbyTest, MatchJoinTest, MatchKitPhaseTest, MatchEndTest and this test. One typo in any of them would quietly leave the plugin on its default config.

I'll give TestServer.start an overload that takes the config YAML right after root and writes it to the plugin folder before the plugin loads. Every call site then passes its string inline. That keeps each test's config readable where it is used, and it is simpler than a builder. In this file the team-size-2, 1-round config has to stay exact, because the Red/Blue team split and the single round depend on it. Once the java.nio.file.Files import is unused it goes. A test should pin down that the string passed in really is the config in effect, and the existing assertions on team size already cover that.